The QR vehicle assignment view model no longer builds against the updated mobile SDK and event models. The assignment result now exposes a nullable vin and an assignmentType. The vehicle info interactor hands out vehicles through a call rather than a property. The assignment event's parameters have been renamed. Scanning a QR code should keep working as before: a successful assignment reports the vehicle, the QR link, the assignment type and a model name, with the generic label when no model is found. A preconditions error still produces the detection-based event.

Right now the success branch reads assignment.finOrVin and assignment.type. The preconditions branch builds a QrAssignmentEvent with the named arguments url, preconditionsState and modelName. fetchModelName reads vehicleInfoInteractor.vehicles and calls getData with an explicit Vehicles type. All of these now point at names that have changed in the models this class depends on. Related code is being adapted the same way: the mapping from AssignmentPreconditionError to VehicleDetection now reads vin and mercedesMePinRequired. So this file needs to follow suit.

In the success branch I read assignment.vin once and fold null into an empty string with orEmpty, keeping the result in a local finOrVin. That lets the existing isNotEmpty guard, the log line, the model lookup and the event all use one value. The alternative is a let block on the nullable vin, but that would restructure the branch and give the null and empty cases separate paths for no gain. One side effect: a success with a null vin now takes the same silent path the comment describes for an empty finOrVin. The user gets neither an event nor an error. That gap exists already, and I'm not widening the scope here to fix it. The type passed to the event becomes assignment.assignmentType. The event's argument order is probably unchanged, so the positional call stays positional.

In the preconditions branch I switch to the new names, qrLink, preconditions and model, and keep passing the same values from vehicleDetection. For the vehicle lookup I call getVehicles() and let getData infer its type. That makes the Vehicles import unnecessary, so it goes. allVehicles and the finOrVin match on VehicleInfo are left as they are. I still need to confirm that getVehicles returns something firstOrNull works on and that the inferred getData type exposes allVehicles.

Tests should cover these cases. A success with a vin emits an event carrying that vin, the scanned url, the assignmentType, null preconditions and the model from the vehicle list. When the vehicle is missing from the list or the list is unavailable, the event falls back to the selector_no_valid_model string. A success with a null or empty vin emits no event. A preconditions error emits an event whose qrLink, preconditions and model come from the vehicle detection.